Three map screen behaviours are wrong. When the map page finishes loading while the user opens the alerts list, both ask for alerts at the same moment and one of them can end up without any: the badge stays empty or the list has nothing in it. Leaving the app and coming back should keep the screen the user was on. Back should then close the open screens one at a time. The map's built-in web account should be given only to the map's own host, and any other host asking for a login should be refused. Tests should hold all of this.

The map screen has several jobs that touch each other, and three of them need tests in this map screen test class so they stay fixed. The first is alerts. Alerts are fetched both when the map's WebView finishes loading (its client's onPageFinished) and when the user taps the alerts button. The alerts button is ib_alerte, and the alerts list fills exp_list. If both requests are in flight at once, the likely cause of a lost answer is shared state: one pending-request slot, or a flag that makes the second caller skip its fetch, so only one consumer is served. I want each caller to get its own answer rather than having one request silently win.

To make the overlap happen on purpose, I hold the backend's alerts endpoint while I fire both triggers, then release it. The test passes only when the badge text_badge_alertes has text and the expandable list has an adapter. That expresses the outcome rather than how many requests went out, so either fix keeps it green. Sending two requests works, and so does queueing listeners behind one request.

The second behaviour is the fragment stack in container_t. Pausing and stopping the activity should not finish it. After restart and resume, the same Prevision fragment instance should be on top. I check that with assertSame, because a re-created copy would hide a bug where the stack is rebuilt from scratch. From there I open the tarifs row, then the title, then a destination block, and wait until DetailDepannageFragment is on top. Back must return to the tarifs fragment and then to Prevision, one step each press. Probably something in onStop or onBackPressed currently finishes the activity or clears the back stack. I still need to check which, but the test pins down the outcome either way. The small top() helper idles the main looper before reading the container, so fragment transactions have settled. That avoids flaky reads.

The third behaviour is HTTP auth. The WebView client answers onReceivedHttpAuthRequest with a built-in account. It should call proceed only when the host is the map's own host and cancel for anything else. A recording HttpAuthHandler collects the username, or "cancel", and the test expects exactly the account name followed by cancel. Comparing the host exactly, rather than by substring or realm, is the point. The realm is the same in both calls on purpose, so the realm cannot be what lets the request through.

Related work sits outside this class. InstrotuctionUrgenceFragment currently builds its instructions in a field initializer that reads a static context set by newInstance. When the system rebuilds the screen without calling newInstance, that context is null. Moving the build into onAttach fixes it, and DepannageTest covers that case. The panel, trip and virtual tour tests cover failure and recreate paths the same way. The map screen test only needs new imports: assertSame, Fragment, HttpAuthHandler, ExpandableListView, DetailDepannageFragment and List.

Edge cases I keep in mind: the alerts test must release the held request in a finally block, so a failure does not leave the backend stuck for later tests. The back test depends on the menu row positions 2 and 3 passed to openMenuRow. If the menu order changes, the test breaks for a reason unrelated to the fix.